The camera jobs test checks that a shutter tap saves a watermarked photo with the right EXIF data and album row. It never checks where on the photo the watermark lands. A new user's photos are stamped in the bottom-left corner, and the template editor's 位置 dialog lets the user move the stamp to another corner. None of this is exercised. The test should prove that the stamp sits in the expected corner of the saved photo, both by default and after the user picks 右下. It should also prove that the chosen corner survives a switch to another template.

Today `shootAndCheck` lays out the camera screen and checks that the watermark view sits in `mFrameLayout` inside `watermarkContainRel`. It compares the container's height with a copy of the template measured alone, then taps the shutter and inspects the file, the EXIF and the `waterMarkTag` in the user comment. It says nothing about position. A photo with the watermark in the wrong corner, or one drawn partly off the edge, would pass. The container-height check is also brittle: it assumes the container wraps exactly one watermark. That is an implementation detail, not something a user sees. The real invariant is that the watermark view has its alone-measured height, so I keep that and drop the container comparisons.

For the position check I compute where the frame shows inside the container before the shutter. Its left is `getLeft()` plus `translationX`. Its top is `getTop()` plus `translationY` plus `Math.abs(camera.waterMarkBottomMargin)`, the part of the preview that reaches below the screen. After the shot I scale those screen coordinates by the photo width over `ScreenUtils.getWidth()`, which is how mergePicture lays the container's drawing over the photo. Then I assert the relevant edge against the photo's boundary. For a right corner, left plus frame width must map to `outWidth`, otherwise left maps to 0. For an upper corner, top maps to 0, otherwise top plus frame height maps to `outHeight`. One scaled pixel of tolerance, a delta of `scale`, absorbs rounding. I probably rely on mergePicture scaling uniformly by width. If it does something else, the assertion will say so.

Driving the corner change the way a user does means going through the picker. The grid lookup now lives inside `choose`, so I split it out into a helper that opens the picker, finds the template's item in the "all" grid and returns its view. `choose` clicks the item's root. The new position helper clicks the item's edit button. It then taps the theme row in the common edit fragment, then the position text in the theme fragment, then one of the four location views, then save, and finally closes the picker. The 1500 ms after save mirrors the wait `choose` already uses. The 300 ms after opening the location dialog is a guess at its animation and may need adjusting.

The sequence in j02 becomes: shoot on the first template at corner 0, move to 右下, shoot again at corner 1, switch to Engineering, and shoot at corner 1 again. The last shot pins down that the corner is a setting that carries across templates rather than being reset per template. The shot counters shift to 1, 2, 3.

`MyCameraX.instance()` is a singleton that survives between Robolectric tests, while the settings store is emptied. A ratio left over from another test would change the preview size and with it `waterMarkBottomMargin`, so the corner maths would drift. I reset `ratio` to 0 in setup, the 3:4 value a fresh process would read. I should confirm that 0 really means 3:4 in that class.

Edge cases: frame translation can be negative, and the tolerance must cover float scaling. The corner index order (0 左下, 1 右下, 2 左上, 3 右上) must match the location view ids `location0Linear` to `location3Linear`. I document that mapping in both helpers so a future reader can extend the test to the upper corners.